Several names in the chart drawing code, and in a few related classes, say something other than what the value holds. The color read from the theme's SADE_SATI entry is called "automatic bad". Saturn's natal longitude has an unclear short name. An angular distance between planets is called "time". The retrograde mark is called "exclamation". The canvas arc method takes parameters named a0, a1, b and p. Please give these values names that match what they hold, so the drawing and angle code can be read and checked without tracing each value. Rendering must stay exactly the same.

The code draws correctly today, but several local names misstate their contents. In the Sade Sati drawing, `automaticBad` holds `theme.getColor("SADE_SATI")`. That one color paints the highlighted signs and the four Saturn glyphs, and it also paints the moon-day glyphs. Saturn's natal longitude sits in `signa`, and the code adds 90, 180 and 270 to it, each taken mod 360. In `findConjunctions` the loop variable is `opponent` and the result of `ChartMath.angularDistance` is `time`, yet it is compared against 5.0 degrees. In `drawSymbol`, `exclamation` holds either `Planet.RETROGRADE_SYMBOL` or an empty string. The tick loop uses `iP` and `oP` for the inner and outer ends of each segment.

The arc path matters most. `Canvas2.drawArc` declares `a0, a1, b, p`. The private `drawArc` helper passes `alpha - beta` as the first angle and `beta` as the second. The Android implementation in Graphics then computes `180 - a0 - 2 * a1`. Nobody can check that formula while the parameters carry no meaning, because you must first work out that a0 is a start angle and a1 a sweep. I will name them `startAngle`, `sweepAngle`, `useCenter` and `paint`, to match Android's own `drawArc`. I will rename the helper's `b` to `useCenter` as well. The existing comments describing the angle convention can stay.

I could add comments to explain the short names instead. But a comment near a declaration does not follow the value into later uses, and the file already carries explanatory comments. Renaming the values themselves is the better fix. All of these renames are local to a method or are parameter names. Java parameter names are not part of a method's signature, so renaming them on the interface does not break implementers. I will still rename the Graphics implementation's parameters to match the interface, for consistency.

Other files have the same problem. In ReportElement, `sechart` and `prchart` are BirthInfo objects, not charts. `dt` is a lunar-return BirthInfo, and `pcp` is the planet placed in the primary chart. In AndroidLocationManager, `location2` is a reverse-geocoded Place. In BirthInfoLayout, every listener takes a String named `fromButton`, but ChartActivity passes that same value to `showError`, where it is called `os_error`. So it is really an error message, and `error` is the honest name. BirthInfoLayout also has the public setter `setOnBirtInfoChangeListener`. Fixing that spelling is not a local rename: every caller must be updated, and I still need to search the project for all of them.

As for edge cases, a pure rename can only go wrong through shadowing or through a missed use. In ChartActivity the inner `onGmtChanged` parameter becomes `error`, the same name as the outer `onBirthInfoChanged` parameter. Inside the anonymous class the inner one shadows the outer, which is what the code already relies on today. I also must not collide `shownCompare` with any existing name. In `drawSymbol`, the Planet.RETROGRADE_SYMBOL expressions and the `symbolSize * 0.7f` offset stay as they are. In `drawArc`, the `beta < 0` adjustment stays as it is.

For tests, the whole project compiling is the main check, especially for the setter rename. Beyond that, a test should confirm that drawing is unchanged. A recording `Canvas2` could capture the `drawArc` start and sweep values for a known alpha and beta, and confirm that the Saturn glyphs land at the natal longitude plus 90, 180 and 270 mod 360, all in the SADE_SATI color. A `findConjunctions` case should check that a planet exactly 5.0 degrees away is still included, since the comparison is `<=`.